The conversation screen's click handler, like several other screen handlers, is typed against a project-local callback interface and a project-local unit value. These types are scattered across packages under slightly different names. Kotlin code that sets click listeners or passes lambdas expects the standard one-argument function type and the standard Unit result, so these handlers do not fit it directly. The handlers should be standard one-argument Kotlin functions that return Kotlin's Unit, so they plug straight into Kotlin-side APIs. Behaviour should not change.

DualConversationClickHandler implements Callback from the function package. Each branch of its switch on variant returns UnitValue.INSTANCE from lang. Case 1 opens SoloConversationActivity and finishes, 2 and 3 listen for a speaker, 4 swaps languages, the default loads saved conversations, and case 0 calls onBackPressed. The sibling handlers are in the same state, but their imports vary: Callback comes from function or functions, and UnitValue from core, common or unit. Several parallel copies of the same two concepts exist, and none of them is the type that Kotlin callers actually accept. That mismatch is the root problem.

I'm replacing Callback with kotlin.jvm.functions.Function1 and UnitValue.INSTANCE with kotlin.Unit.INSTANCE. I could instead merge the local copies into one shared interface, but that would still leave an adapter between these handlers and Kotlin. Using the standard types removes the adapter entirely. I'm keeping the raw Function1, as the class was raw before, so the Object-typed argument and return stay as they are.

One thing needs a look: the entry-point method names differ across handlers (call, handle, invoke). With Function1 the override has to be invoke, so I need to check this class's method and each sibling's. The handlers can do this in one pass, together with any code that builds them or casts to Callback. Some class comments still say UnitValue.INSTANCE and should be reworded.

A test should build the handler for each variant, confirm it is a Function1, and check that the result is Unit.INSTANCE. It should cover variant 0 going back, variant 1 starting the solo screen and finishing, and an out-of-range value taking the saved-conversations path.